Several projectile and battle classes keep timers under numbered, meaningless names such as timer1, timer2 and health2. Readers have to trace each use to learn what a field counts. Rename these fields after their actual roles so the code explains itself. Behaviour must stay exactly the same.

In SpinningStar the only private field, timer1, starts at 15. onUpdate subtracts getDelta() from it each tick and flags the star removed once it drops below zero. The star still moves on the tick it is flagged. The field is purely a lifetime countdown, so I'm naming it lifeTimer, and the class Javadoc that mentions timer1 has to follow. A comment-only rename would leave the field itself opaque, and extracting a constant for 15 is a separate concern I'm leaving alone.

The same cleanup runs across sibling classes: removalTimer and burstTimer in AsrielStarBig, sawShotTimer in AlAimedShooterAdvanced, choiceTimer in TorneliaBattle, and chargeCountdown in BlasterProjectile. I'm keeping every comparison, initial value and update order unchanged. Since the field is private, nothing outside the class should reference it, but I'll grep anyway. A test should confirm the star is removed on the same tick as before and still moves on that tick.